When a payment callback fires (in both the success and the error path), the payment screen empties its stored JSON array element by element and then reuses the same object. Each callback should end up with an array holding only that callback's payment data, and it should not change any array an earlier step may still hold.

Right now `jsonArray` is a `val`, so both callbacks clear it with a loop that calls `remove(0)` until it is empty, then `put(paymentData.data)` into the same instance. That works, but it is roundabout. It also mutates an object that may already have been handed off, for example into a request or logged payload built from an earlier callback. If some code probably still holds that reference, its contents silently change. I would rather not depend on that never happening.

So I'll make the field a `var` and, in both callbacks, assign a fresh `JSONArray().put(paymentData.data)`. The result is the same for readers of the field, a single element holding the latest data, and any reference captured earlier keeps what it had. `put` returns the array, so the assignment stays one expression. If `paymentData.data` is null, the behaviour matches the old code, since `put` still runs on an empty array. I still need to check every other use of `jsonArray` and make sure each one reads the field at the time it is used rather than caching it early. A test should run two callbacks in a row and check that the array has exactly one element, equal to the second callback's data. It should also check that an array reference taken after the first callback still holds the first callback's data.